The route drawer popup is written against short, unclear names for the XPopup drawer base class and its lifecycle hooks, for EventBus, and for the AndroidX fragment pager classes. Those names probably do not match the libraries' public APIs, so the home screen cannot reliably build this drawer and show it through XPopup. The drawer should use the libraries' real public names and keep its current behaviour. It should register for events when created, set up its tabs when shown, post PopupEvent(2) when dismissed, and close itself on any RouteEvent while it is showing.

Right now `RouteDrawerPopupView` extends a class called `e`. It overrides `k()`, `r()` and `q()` and uses those as its create, show and dismiss hooks. In the create hook it registers itself through `c_2.a().a(this)`. In the dismiss hook it posts `PopupEvent(2)` through `c_2.a().d(...)`. Its `routeEvent` handler carries `@m(a = ThreadMode.MAIN)` and calls `n()` when `p()` is true. The nested `TabPagerAdapter` takes a `j` and extends `n`, overriding `a`, `b` and `c` for the item, count and title. `setupViewPager` gets its manager from `(context as HomeActivity).j()` and attaches a `ViewPager.f` listener. The comments already say what some of these do. Only the names are unclear.

The need comes from the home screen. It creates the drawer with `RouteDrawerPopupView(this)` and hands it to `XPopup.Builder(...).asCustom(...)`. That only works if the class is a real XPopup `DrawerPopupView` whose `onCreate`, `onShow` and `onDismiss` overrides are the ones the library actually calls. The same applies to EventBus. Delivery depends on methods marked with its `@Subscribe` annotation. A handler tagged with some other annotation would probably never be found, and `register` may refuse an object that has no subscriber methods at all. So each name maps straight to its public counterpart:
- `DrawerPopupView`
- `onCreate`, `onShow` and `onDismiss`
- `EventBus.getDefault().register` and `post`
- `@Subscribe(threadMode = ThreadMode.MAIN)`
- `isShow()` and `dismiss()`
- `FragmentPagerAdapter(FragmentManager)` with `getItem`, `getCount` and `getPageTitle`
- `supportFragmentManager`
- `ViewPager.OnPageChangeListener`

I could add type aliases, or write a thin wrapper that forwards the short names to the real ones. I prefer renaming in place. An alias does nothing for overrides, because the library dispatches by its own method names. A wrapper would mean extra code only to keep names nobody can read. Renaming in place leaves every body exactly as it is, which keeps the change easy to check.

A few edge cases:
- The cast to `HomeActivity` in `setupViewPager` still throws unless the drawer is built with that activity as its context. The home screen passes itself, so that holds.
- The adapter still indexes `fragments` and `titles` with the same position, and an out-of-range index still throws.
- `tabLayout.setupWithViewPager` still has to run after the adapter is assigned.
- Registration still happens in `onCreate`. Where or whether the drawer unregisters is something I still need to check separately.

`RouteModelPopupView` uses the same short names and needs the same mapping: the `DrawerPopupView` base, the lifecycle hooks, EventBus, `@Subscribe`, and `dismiss()` in both click handlers. It posts `PopupEvent(1)`, and the new QR popup posts `PopupEvent(3)`. This drawer must keep posting 2 so subscribers can still tell which popup closed. Any other classes in the project that use the same short names probably need the same treatment, and that still needs a look.

A test should open the drawer from `HomeActivity`. It should check that the tab count and titles match what `setupViewPager` adds, and that `getItem` returns the fragment paired with each title. It should post a `RouteEvent` while the drawer is showing and check that the drawer dismisses on the main thread. It should also check that dismissing the drawer posts exactly one `PopupEvent` with value 2, while `RouteModelPopupView` posts 1.